Two test classes, HomeUnityFragmentTest and RecentVisitorsActivityTest, each carry their own identical private helper. It records a visit to a user's home through the app's visitors client as the signed-in user. The duplication means any fix to how a visit is recorded has to be made twice. The two copies could also drift apart. The helper should live once, where both tests and any future home test can use it.

Today each of the two tests has a private static visit(booid). It builds a VisitorsPressenter with an anonymous VisitorsManager.View and calls access(booid). It then blocks in FriendAccounts.await until showAccessData or showError flips a one-element boolean flag. The bodies are the same, and so are their four imports for VisitorsManager, VisitorsPressenter, VisitorsListModel and VisitorsModel. HomeScreens is already the package's shared, final, static-helper class for home screen tests, with things like tap and a run-and-sleep loop. Both tests already call HomeScreens.tap and similar helpers, so that is the natural home. A new utility class or a base test class would add a layer for one method.

I'll move the method verbatim into HomeScreens as a package-private static visit(String). It needs the FriendAccounts import and the four visitors imports there. Then I'll delete the private copies and their now-unused imports from both tests, and change the call sites to HomeScreens.visit. The behaviour stays the same. A visit counts as finished on either callback, so an error still unblocks the test rather than hanging it, and any timeout is whatever FriendAccounts.await already enforces. No new test is needed. The existing ones pin this down: RecentVisitorsActivityTest visits twice and checks the visitor's name appears first in the list, and the home test checks visits show on the owner's home. Both should pass unchanged.